Several things on the camera screen misbehave. On first launch the bottom bar is sized before the screen has its real height, so it does not fill the space the top bar and preview leave. Tapping the watermark opens the location settings, while the tip's own settings button does nothing. A failed collage save stays silent. If the recorder cannot start or stop, the screen stays stuck in recording mode with no way to try again. One background executor is never shut down. Each of these should behave sensibly and tell the user when something failed.

The layout pass in the preview-sizing code runs during launch, when the root view has not been measured yet. It sets the guide line and camera view sizes and, only when isLaunch is true, passes the preview size to cameraView and hides it for 1.5 s. Because the root has no height at that point, whatever is derived from it, such as the bottom background height, comes out wrong. I don't want to move the whole launch branch, because the hide-then-show timing of cameraView should stay as it is. Posting flushScreenSizeType onto the root is enough: it runs once the root is laid out and works the sizes out again with real numbers. A Robolectric test with a fixed screen qualifier can then check that bottomBg's height equals the root height minus rlTop and the camera view heights.

In the location tip block, the click listener that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS is attached to tmvWatermark. That looks like a slip. Tapping the watermark overlay jumps out of the app, and the tip's tvSetting button is left without a handler. The listener belongs on tvSetting.

The collage save calls BitmapFileUtils.saveBitmap and ignores its result, and onError is empty. A failed write therefore either still shows "保存成功！" or shows nothing. I'll throw an IOException with the path when the save returns false, so the failure reaches onError on the main thread, and show "保存失败" there. The shots are cleared only in onNext, so a failed save still keeps them, which is what the existing comment promises.

The recording path is the biggest problem. Before capture, the watermark bitmap goes to the camera and tmvWatermark is hidden. The existing comment says only the photo callback, recordComplete or the too-short branch brings it back. If starting or stopping the recorder throws, the catch only prints the stack trace. recordFlag stays set, clRecording stays visible, clStart stays hidden and the overlay stays gone, so the shutter is dead. In the catch I'll mirror the too-short branch: clear recordFlag, then on the UI thread reset mCapture's progress to 0, clear the camera's watermark, swap clRecording and clStart, show tmvWatermark again, reset tvTime1 to "00:00", and toast "录像失败". runOnUiThread is needed because the catch may run off the main thread. I'll update the capture comment to list this fourth path. A test can shadow MediaRecorder so that prepare throws and wait for the toast. It should then check the three visibilities and tap the shutter again to confirm a second recording starts. That last step is the real check that recordFlag was reset.

Finally, the teardown code shuts down threadPool but not executorService. executorService is nullable, so a safe-call shutdown next to the existing one keeps it from living past the activity.